The football player data screen no longer fits together with the code around it. Its tab-change callback is typed to a screenshot interface from one package, while the data pages it hands over implement a differently located screenshot type, and its calls to the pager adapter probably no longer match that adapter's current methods. The screen should build again and keep its behaviour: when the first page is laid out, and whenever the user switches tabs, the listener receives the current data page so a long screenshot of it can be shared.

Right now PlayerFootballAcFragment imports ScreenShotHelper from teamplayer.common and declares TabChangedListener.onTabChanged with that type. BaseFootballDataFragment, though, is being moved to implement ScreenShotListener from teamplayer.logo, instead of the teamplayer.helper type it implemented before. Once that happens, the BaseFootballDataFragment returned by the adapter is not the type onTabChanged expects, both in the onGlobalLayout block that initialises the first page and in onPageSelected. The fragment also calls setData and getFragment on PlayerFootballAcAdapter, and the adapter's names are probably now updateData and getCachedFragment; I still need to check the adapter to confirm.

I want one screenshot abstraction used everywhere, so I'm changing the import and the parameter type of onTabChanged to ScreenShotListener, which is what the data fragments implement. Casting at the call sites, or keeping a second interface alive beside the first, would only hide the mismatch. I'm following the adapter's names rather than adding aliases. Because the interface signature changes, every class that implements TabChangedListener has to change its onTabChanged parameter type too. I need to find those implementers and check that they only use the methods the new type declares.

The behaviour stays the same. The layout listener keeps retrying until getCachedFragment(0) returns a page, then sets isInitTabChangedSuccess so the first-page callback fires only once. onPageSelected still passes whatever the adapter has cached for that position, which may be null if the page has not been created yet, so listeners must keep handling null. A test should check that after layout the listener gets exactly one call for position 0 with the first data fragment, and that selecting tab n delivers the fragment the adapter holds for n.